The helpers for waiting on the next started activity, collecting the texts under a view, and finishing a leftover dashboard live in the login test-support class. Yet the dashboard, registration and splash tests need them too, and the splash test keeps its own copy of the wait loop. These general helpers should be reachable from one shared test backend place, so every activity test uses the same code.

Today LoginTestSupport, a package-private final class in the login test package, holds finishOldDashboard, nextStarted and texts. None of these is about login. nextStarted polls shadowOf(activity).getNextStartedActivity() through Backend.waitFor until it is non-null. texts walks the visible views and collects the TextView strings. finishOldDashboard finishes DashBoardActivity.getInstance() so that a leftover dashboard from an earlier test does not take the login's result. Meanwhile SplashActivityTest repeats the same Intent[] polling loop inline, and LoginTestSupport's own login path repeats it once more after clicking btnLogin. I plan to move all three helpers into Backend, which already owns waitFor and the test server, and to keep only the login-specific pieces in LoginTestSupport: openLogin, printedOtp and confirmDialog.

Every call site has to move to Backend: the @Before hooks in the login, dashboard and registration tests, every nextStarted call, the texts checks in DashBoardActivityTest, and the splash test's inline loop. The login helper should return Backend.nextStarted(login) rather than keep its own loop. After that, LoginTestSupport no longer needs the shadowOf, Activity, ViewGroup, TextView, DashBoardActivity, ArrayList and List imports. The behaviour must stay exactly the same. That includes texts skipping invisible subtrees and nextStarted waiting rather than reading once. The existing tests are what pin this down, so they should still pass unchanged in meaning.